The color getters on the scene auto card feature bean (auto arrow, switch open, switch close) call ColorTokenResolver through an entry point that is being consolidated or renamed. They should resolve color tokens through the resolver's current API, so the bean keeps compiling and stays consistent with other callers.

Right now getAutoArrowColor, getSwitchCloseColor and getSwitchOpenColor each pass their stored string field to ColorTokenResolver.resolveColor and return the resulting @ColorInt. Going by the comment, this resolves on every call with no caching. The resolver's entry point is becoming ColorTokenResolver.resolve, so these three call sites need to switch to it. I am keeping the getters' signatures, the @ColorInt annotations, and the resolve-on-every-call behavior as they are. I'm not adding caching in the bean, because the comment says resolution happens on each call, and caching would probably stop token or theme changes from showing up.

I still need to confirm that resolve takes the same string argument and returns the same int result as resolveColor, including for null or unknown tokens. I also need to find the other callers of resolveColor elsewhere in the project, since they have to move as well. A test should check that each getter returns the same color as before for a known token and for an empty token.